When a user taps a notification, the authentication screen can be told to open the help chat. Nothing in the tests confirms this works. I want it pinned down: the chat opens with the ticket as its subject, and it happens only once.

A notification tap stores BHNOPENCHAT as "Y" and BHN_TK as the ticket in the user preferences. The authentication activity probably checks these on the front page when the user id is missing or short. It should then navigate to fHelpChatMessageList2 with the ticket passed as the "subject" argument. It should also reset the flag to "N" so that the next launch does not open the chat again. No test in AuthTest covers this path yet. A regression could leave users stuck on the welcome page, or send them back into the chat on every start.

I'll add a test that seeds the prefs with "Y" and "TK42", launches the activity and checks three things. The current nav destination should be fHelpChatMessageList2. That back stack entry's "subject" should equal "TK42". The stored flag should read "N". I'll leave the user id unset to cover the no-id case. ChatTest already asserts the source used from the welcome screen, so this test only covers routing and the one-shot reset.